When editing a lead type, changing only the letter case of its name (for example "hot lead" to "Hot Lead") shows "Updated." but never saves the new name. Users should be able to fix capitalization, and the change should persist.

Right now the edit path in ManageLeadTypeBottomSheetDialog compares the existing name with statusTxt using equals with ignoreCase true. That treats a case-only change as "no change", so it toasts "Updated.", logs EntryUpdated to Mixpanel and dismisses without ever calling updateStatus. The ignore-case compare was there partly to keep isLeadTypeExist from matching the entry itself. That check is probably case-insensitive, so a plain equality check alone would make a recapitalized name look like a duplicate.

So I split the two concerns. The early exit becomes an exact match on it.name == statusTxt. The duplicate check only runs when the names differ ignoring case. A case-only edit then falls through to updateStatus. A test should pin down three cases. An identical name writes nothing. A case-only change is saved. A different name that collides with another entry still shows "already Exist."